When an upload fails on the early error path, the failure callback fires but the task's cleanup does not run, so the task probably stays registered under its id. The task map is also shared across threads without protection. Failed uploads should be cleaned up like finished ones.

In the task-event handling, one failure branch reports a BinaryDataException through binaryUploadCallbacks.onUploadFailure and then returns straight away. It never reaches handleTaskCompletion, which the other outcomes go through. That method probably removes the task from uploadTemplateGetterTaskMap and does the rest of the teardown, though I still need to confirm what it does. If so, a failed task lingers there, and a later cancelUploadTask with the same session id would find a dead task. The fix is to call handleTaskCompletion(taskEvent) in that branch before the return.

The map is a plain HashMap. Task listener callbacks write to it from worker threads, while cancelUploadTask reads it from the caller's thread. I am wrapping it in Collections.synchronizedMap and declaring the field as Map, the same way BinaryDataManager is doing it, rather than switching to ConcurrentHashMap. That keeps the semantics of a plain HashMap, including null handling. Single get, put and remove calls are then safe, but any check-then-act sequence or iteration over the map still needs an explicit synchronized block on the map, and I still need to check this file for those.

A test should raise this failure event and assert that the task is gone from the map afterwards, and that cancelUploadTask on that id then behaves as it does for an unknown id.